The cart interactor gets its API service, network state provider, shop user storage and string provider through the generic `lazyInject()` delegate. We want these four dependencies wired through plain Kotlin `lazy`, each with its own provider, while still being resolved only on first use.

Right now `CartInteractor` declares `apiService`, `networkStateProvider`, `shopStorage` and `stringProvider` with `by lazyInject()`. The element type comes only from each property's declared type. I want each one to use the standard `lazy` delegate instead, with a separate provider closure per dependency, so resolution no longer depends on the generic helper. I'll cast each closure to `() -> T` for its own type. The cast is unchecked, so a closure that returns the wrong type would only fail on first access, for example when `isOnline()` first reaches `networkStateProvider`. The four closures have to be defined elsewhere. The names are unclear, so I'll keep them consistent, each tied to its interactor and all but the first numbered.

I'm keeping the mapper field as `ShopItemMapper(true)`. One thing still needs a look: plain `lazy` uses synchronized initialization, and I need to check that `lazyInject` used the same thread-safety mode. A test should check three things. Each property resolves to the instance the container provides. Nothing is resolved before first access. `isOnline()` still returns `networkStateProvider.isConnected()`.